Image URL rewriting across the app is called with bare integers such as 2, 3, 8 and 12 to choose an image size. Nobody can tell which size a call site asks for, and mismatches are easy to make. Callers should name the image type they want, so the intent is clear and stays consistent.

In this fragment, the photo in the info layout goes through imageUrlProvider.rewriteImageUrl(entryItem.getPhotoUrl(), 8). The 8 tells the rewriter which image variant to return, but nothing at the call site says what it means. Other call sites use the same numbers: 8 for feed photos, 12 for the tablet variant of the feed, 3 for question images in related quizzes and 2 for question photos in the quiz adapter. I want named constants in ImageTypes under pl.renvato.live.model.config, and every call site should use them instead of the literals. An enum would also work, but it would mean changing rewriteImageUrl's signature and every implementation behind it. Named int constants leave the method contract alone and read just as clearly.

The mapping has to stay exact. 8 becomes FEED, 12 becomes FEED_TABLET, 3 becomes NORMAL and 2 becomes RELATED_THUMBNAIL, so the constants must hold those same values. Otherwise the requested sizes change without anyone noticing. A test should check each constant's numeric value and that the rewritten URL is unchanged for a sample photo URL. Other files with literal type arguments probably still need a look.